ImageChooserAdapter's onBindViewHolder and onCreateViewHolder contain leftover noise: a pointless cast of a holder that is already typed, and a local variable that only copies the adapter's context. This makes the adapter harder to read. The same cleanup applies to the sibling adapters, and behavior must stay exactly the same.

The adapter extends RecyclerView.Adapter<ThemeViewHolder>, so onBindViewHolder already receives a ThemeViewHolder. Even so, it copies the parameter into a second variable through a redundant cast, then null-checks and uses that copy. In onCreateViewHolder, this.context is copied into a local ctx for no reason before being passed to the ThemeViewHolder constructor. I'll give the parameter the name viewHolder directly and drop the cast. That keeps the rest of the method body, including the Intrinsics check labelled "holder", unchanged. I'll also pass this.context straight to the constructor.

Neither edit changes behavior. The inflater null check still runs before construction, and the order of calls stays the same. The sibling adapters get the same treatment where it fits. SongListAdapter, SettingAdapter, FavoritePlaylistAdapter and PlaylistAdapter have the same ctx copy. Their typed list lookups can replace the Object-then-cast pattern, with the null checks re-pointed at the typed variable. Existing binding and creation tests should pass unchanged.